The Technology Board trade menu screen, and several other delegate screens such as ThreeTradeMenu, StructuredFundMenu and TradeMainIconFunctionEditScreen, look up layouts, view ids, string arrays, strings and drawables through the nested holders in `com.android.dazhihui.ResourceIds`. They should use the app's generated `R` resources directly, so every screen resolves resources the same standard way. The warning dialog shown when there is no shareholder account should still open through BaseDialog's current display method. Menu contents, icons, click routing and titles must behave exactly as they do now.

Today TechnologyTradeMenu imports five holders from ResourceIds: ArrayRes, DrawableRes, IdRes, LayoutRes and StringRes. It uses them everywhere. The two menu name arrays load from ArrayRes when the fields are still null. The content view and the inflated row and cell layouts come from LayoutRes. The header, table, list, label, icon, `ll` and `iv` views are found through IdRes. getMenuIcon compares a label against four StringRes entries and returns a DrawableRes icon, or -1 when nothing matches. Both click listeners route by comparing the trimmed label text with StringRes strings, and the search listener also checks the list show mode for the entrust and deal entries.

My plan is to point each of these at the R resource of the same name and drop the ResourceIds imports in favour of a single `com.android.dazhihui.R` import. I am not adding a wrapper or a local alias. The sibling screens are moving the same way, so a direct name-for-name swap keeps this file consistent with them. There, ThreeTradeMenu and StructuredFundMenu replace `ResourceIds.ArrayRes`/`LayoutRes`/`IdRes`, and the edit screen's StringRes2 becomes R.string. Because the names carry over unchanged, reading the diff stays trivial and the routing logic is untouched.

The real risk is a name that exists on the ResourceIds side but not in R under the same type, or one that sits under a different type. Before I rely on it, I still need to confirm that each of these exists in R: trade_three_ban_menu, trade_three_ban_menu_ll_item, trade_three_ban_menu_table_item, mainmenu_upbar, tl_menu, ll_menu, tv_text, iv_icon, ll, iv, kc_mairu, kc_maichu, dingjiamai, dingjiasale, warn, confirm, and every TechnologyBoardTradeMenu_*, TechnologyBoardSearchMenu_*, TradeQueryMenu_DRCX/LSCX and TradeMenu_TechnologyBoard string. Other files mapped StringRes2 to R.string as well, so both string holders probably fold into R.string. Any mismatch would surface as a compile error rather than a silent wrong lookup, which is reassuring.

Both shareholder-account warning dialogs currently call `dialog.show(TechnologyTradeMenu.this)`. I am switching them to `showFrom(TechnologyTradeMenu.this)`. Probably BaseDialog's activity-taking entry point is changing alongside this work. I should check BaseDialog to make sure showFrom takes the activity and behaves the same. I also need to check for any remaining callers of the old form in the other files that change.

Behaviour should otherwise stay identical. The name arrays still load only once per instance. The last search item still hides its `iv`. The trade cell icon is still set via setBackgroundResource and the list icon via setImageResource. getMenuIcon still falls through to -1 for query entries. The `type`, `id_Mark`, `mark_type`, `category` and `name_Mark` extras and their numeric ids are untouched. Routing still hinges on exact equality with resource strings. I am deliberately not restructuring any of that here, because mixing refactors would hide mistakes in the resource swap.

For testing, the first check is that the project compiles with no remaining ResourceIds references in this file. On a device, the menu should open with the Technology Board title, both menus should fill with the right labels and icons, and the last search row should have no divider icon. Tapping each trade entry should open TradeCommonStock with type 0 or 1, or TechnologyCommonStock for BUY and SELL. Each search entry should produce the same extras as before under both list show modes. With no shareholder account, tapping either kind of entry should show the warning dialog, its confirm button should dismiss it, and nothing else should open.